Across the pre-config dialogs and other table code, values that APIs already return with the right type are still cast explicitly, for example table-model row objects and step numbers. These casts are noise and draw redundant-cast warnings. The casts should go without changing behaviour.

In BatchModifyPreCfgDialog, rowData is cast to PreConfigDataBean from configTableModel.getObjectByRow(rowIndex). The sibling classes now assign getObjectByRow from PreConfigTableModel straight to a PreConfigDataBean, so the model probably returns the bean type generically and the cast does nothing. Likewise property.getStep() is wrapped in a cast to Number before intValue() is called. That suggests getStep already returns a Number or one of its subclasses. Both casts are redundant and produce compiler or IDE warnings.

I drop the casts rather than suppress the warnings, because the typed return values are already there to rely on. If either type is wider than I assume, the change will not compile, so the build is the real check. Behaviour stays the same: the row is still updated through getColDatas().set, and the seq arithmetic is unchanged. This is the same cleanup going on in the other table components. A compile plus the existing batch-modify flow is enough; there is no new logic to pin down.